Deleting several selected songs removes the wrong rows when they were not selected top to bottom. For example, long pressing a lower row and then tapping a higher one deletes the wrong item, so songs the user never picked disappear from the list. Deletion should remove exactly the selected rows, whatever order they were selected in.

The delete path in SongMenuOptions walks selectedPositions from the last entry to the first and calls mediaFiles.remove(index) for each, notifying the adapter as it goes. This only works if the list is ascending, and the comment says so. But the positions are probably recorded in the order rows were selected. With [5, 2], 2 is removed first, the item at 5 shifts down to 4, and then index 5 takes the wrong row or runs past the end. So I sort a copy of selectedPositions and iterate that from the highest index down. Sorting a copy instead of sorting in place leaves the caller's list unchanged, in case other code still reads it in selection order. Duplicate positions would still be a problem, so it is worth checking that tapping again deselects a row.

In Songs, a long press during an active selection currently starts a new selection. It should toggle the row like a tap does. A test should long press the last row, tap the first, delete, and expect only the middle row to remain. Long presses on the Songs tab should also leave the right row selected.